When objects are changed inside an execution that ignores check-in states and locks, the update conflict check misses some conflicts. If the first change to an object leaves its lock pending and a later change in the same execution touches another attribute, a remote change of that second attribute to a different value is not reported. Such conflicts should be reported like any other lockless change.

At present the first lockless change to an object leaves its lock pending. After that, `refIsLockedByCurrentUser()` probably reports the object as locked. In `RelationAccessChecker`, that makes the whole shared-lock branch be skipped, so a second change such as `setPages` after `setTitle` is handled as if the user really held the lock. I expect the code that records changes made without the lock relies on the same notion. That would explain why the second change never reaches the update conflict checker, but I still need to confirm where that recording happens. The fix is to treat a pending lock as no lock at all: the condition becomes "not locked by the current user, or the lock is only pending", checked with `mdfIsLockPending()` on `MDFObjectImpl`. I could instead change `refIsLockedByCurrentUser()` itself, but that would affect every caller. The narrower condition keeps other lock semantics as they are. The cast assumes that every object passing through here is an `MDFObjectImpl`, which I should verify.

The test should commit a `Book` and, inside the ignore-locks execution, set its title and then its pages. A remote change to "pages" must then show up in `getConflictAttributeChanged()` together with `top`. The remotely changed but locally untouched `left` must stay out. The existing check that reverting `top` remotely clears its conflict stays in place.